The radar view can draw a frame with the compass only partly applied. If a new compass reading arrives while a frame is being drawn, the black top bar comes out rotated instead of level. The ghost bearings in that frame can also disagree with the grid. Each frame should use one compass value from start to finish, so the display stays steady while the phone turns.

Right now `pintarRadar` rotates the canvas by `-valorBrujula`. Later code in the frame rotates by `valorBrujula` again to undo that before drawing the black bar in screen coordinates. The ghost angle calculation also adds `360-valorBrujula`. Each of these reads the static field afresh, and sensor callbacks write that field from outside the drawing thread. A reading that lands between the two rotations leaves a net turn on the bar, and ghosts can be placed against a different heading than the grid. My fix is to read the field once, at the top of `pintarRadar`, into a per-frame field on `Radar`. Every later use in that frame then goes through the copy. I'll also mark `valorBrujula` volatile so the drawing thread sees fresh writes. I prefer this to locking around the sensor update: the draw only needs a consistent value, not an exclusive one, and the sensor thread never has to wait on a frame.

The test should drive one radar frame on a `Canvas` whose `rotate` override fires a burst of orientation events reporting 180 on each call. It then checks that the compass ends near 180 while the summed rotations come to 0. While I'm in the test class, I'll fix the second-ghost check too. It currently picks either `antes` or `despues`; I'll make it step from `antes` toward `despues` until the tesla value matches.